The tab activity hard-codes Android framework values as raw literals. These are the connectivity broadcast action string, the API level 10 check before opening wireless settings, and the "android.intent.action.VIEW" action string. They are easy to mistype and hard to read. The same literals show up in the web and first-implementations activities as well. The goal is for these places to use the platform's named constants, with behaviour unchanged, so the code stays readable and maintainable.

In VSTabActivity, the network receiver is registered with an IntentFilter whose action is the literal "android.net.conn.CONNECTIVITY_CHANGE". In the no-network dialog's positive handler, the code branches on Build.VERSION.SDK_INT > 10. On newer versions it opens Settings.ACTION_WIRELESS_SETTINGS. On older ones it builds an explicit intent to the settings component and gives it the literal "android.intent.action.VIEW". Each of these values has a framework constant: ConnectivityManager.CONNECTIVITY_ACTION, Build.VERSION_CODES.GINGERBREAD_MR1 (API 10) and Intent.ACTION_VIEW. Using the constants makes the intent clear, and a typo becomes a compile error instead of a filter that never matches.

The swap has to keep behaviour exactly the same. The comparison stays strictly greater than, against GINGERBREAD_MR1, because that constant is 10. The existing Chinese comment about API above 10 still reads correctly. The only file change needed beyond the swaps is an import for ConnectivityManager; Intent and Build are already imported. The same dialog pattern is in VSWebActivity, and the same version check is in VSFirstImplementionsActivity, so I'll update those too. Other magic numbers, such as a SharedPreferences mode of 0 or IME action ids, are worth replacing in the same pass. There isn't much to test. A quick check that the connectivity receiver still fires and that the settings dialog still opens wireless settings is enough.